The status bar pipeline bindings give no way to obtain the access point controller. The newly wired internet tile and internet dialog need it to list and connect to Wi‑Fi networks. Expose the controller through the pipeline bindings, and update the binding-count test to match.

Today StatusBarPipelineBindings is an interface of Provider getters: MobileInputLogger, CarrierConfigRepository, the wifi repositories and others. It covers both statusbar/pipeline and statusbar/connectivity, yet nothing in it hands out AccessPointControllerImpl. The QS side is gaining internet tile interactors, an internet dialog manager and a dialog delegate factory. Those probably depend on an access point controller. The binding belongs here with the other connectivity pieces, so I am adding a Provider<AccessPointControllerImpl> getter to this interface rather than building the controller ad hoc in the tile code. Its import goes next to the pipeline imports.

StatusBarPipelineBindingsTest counts every binding and checks each one. Its expected total rises from 40 to 41. The component probably also has to construct the controller, and that still needs a look. That test should prove the new provider resolves to a non-null instance. The QS bindings test should prove the internet data and user-action interactors, the dialog manager and the delegate factory resolve. It should also check that an internet tile with no network shows as inactive with "Networks unavailable".